When the device rotates while an elevator's module details screen is open, the system recreates the fragment and the app crashes or loses the module list, so test and sync no longer work. After rotation the details screen should still hold the same elevator's modules, and test and sync should behave as before.

Right now ElevatorModuleDetails takes its modules list only through a constructor parameter that has no default value. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails. Even with one, modules would come back null, because nothing outside the constructor restores them. The other values read here already come from arguments (ELEVATOR_ID, MAC, MODULE_NAME) or from preferences (PROPERTY_ID), and those survive recreation. The modules should come from the same place.

I'll give the constructor parameter a null default so the system can build the fragment. Then, where the arguments are read, I'll fall back to a serializable "modules" entry in the bundle when the field is null. The cast is unchecked, so I'll suppress that warning. I'm keeping the constructor path instead of removing it, so existing callers still work. Whoever opens this fragment probably also has to put the list into its arguments under that key, and ElevatorModule has to be serializable. Both still need a look. A test should open the details, recreate the activity, press Test, and check that only the expected module receives the command.